The stats requests and the vibration check in the main game screen use bare numbers: both Volley string requests pass a literal 0 as the HTTP method, and the vibration code compares the SDK level to a literal 26 through a fully qualified android.os.Build. Readers have to know what those numbers mean. The code should say that the requests are GET and that the check is for Android O, and behaviour must stay exactly the same.

Right now fetchSolvedCount and sendStats both build a StringRequest with 0 as the first argument. The only hint about what that means is the "get"/"put" wording in the URL, and that wording is easy to mistake for an HTTP method. The vibration helper compares android.os.Build.VERSION.SDK_INT against 26. The comment above it explains that 26 is where VibrationEffect appears, but the code itself does not say so. I want the named constants instead. Request.Method.GET is, as far as I know, Volley's constant for 0, so both stats calls stay GET requests. Build.VERSION_CODES.O is API 26, so the vibration branch flips at the same level as before and still vibrates for 50 ms either way. For Request I need to import com.android.volley.Request. I shorten android.os.Build to Build on the assumption that Build is already imported for other uses in this class, which probably holds but needs a check before I rely on it. If it is missing, I add the import.

I am not changing the method to PUT for sendStats, even though its URL uses "put". The server action lives in the URL, and changing the HTTP verb would change behaviour. That is outside this cleanup. No logic changes here, so a test only needs to pin down three things: both stats requests are still issued as GET, and devices at API 26 or above take the VibrationEffect path while older ones take the long overload.